The talk tag binder for the add-fab-line screen takes an untyped item and must cast it to TalkData. It should declare TalkData as its item type with the flow layout, so callers can only hand it talk items and wrong types are caught when compiling.

Right now TalkTagBinder implements the raw FlowLayoutView.ItemBinder, and bindItem receives data as Any. The first thing it does is cast that to TalkData, so a wrong item type only shows up as a crash at runtime. I want FlowLayoutView.ItemBinder to carry a type parameter. This binder declares ItemBinder<TalkData> and takes data: TalkData, so the compiler checks what the flow layout feeds it. I prefer this to keeping Any and wrapping the cast in a safe-cast or an early return, because that would only hide bad input instead of ruling it out.

The existing `data as TalkData` line becomes a no-op cast, but it still compiles. I leave it so the body stays untouched, and the rest of the binding code keeps working as before. The ItemBinder interface in FlowLayoutView still needs to gain the generic parameter. Every other binder and the place where AddFabLineActivity's flowTalk sets its binder need a look so they agree on TalkData. A test should bind a TalkData into a tag view and check that the name text and max width are set as before.